In the SMS screen, drawing calls and key handling use bare integers where MIDP has named values: anchor 33 for the "发送成功"/"发送失败" messages, and 1, 6, 2, 5, 8 for up, down, left, right and fire in the key switch. Some of these carry a trailing comment, some don't, and the reader has to remember the Graphics and Canvas tables to follow the code. I want this screen to read in terms of the platform's own anchor and game-action names, matching the cleanup going on in the other screens, with no change in what is drawn or how keys behave.

Right now the result box in SmsScreen's paint draws one of two strings at (120, 160) with anchor 33. In MIDP that is BOTTOM (32) plus HCENTER (1), so the text's bottom edge sits at y=160, centred on x=120. The key handler switches on getKeyAction(keyCode) with cases 1, 6, 2, 5 and 8, tagged "// up", "// down" and so on. Those numbers equal Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The code is correct, but the meaning lives only in comments or in the reader's memory. Other screens are being moved to the symbolic forms, so this one stands out.

The plan is to write the anchor as Graphics.BOTTOM | Graphics.HCENTER and the cases as Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The comments that only named the direction become redundant, so I'll drop them. I'll keep the explanatory comments about locked songs skipping rows. Canvas needs importing here; Graphics is already imported. I could declare local constants instead, but that would just copy the platform table. Using Canvas's static final ints keeps them compile-time constants, so they remain legal case labels and behaviour is unchanged. One thing to keep in mind: getKeyAction's return values must stay in the same space as the Canvas action codes. GameCanvas.getGameAction passes those same values through unchanged, and its cases are now written UP/LEFT/RIGHT/DOWN/FIRE too, so the mapping still lines up.

Edge cases are few. The arithmetic must give exactly 33 and the same five case values, and no switch may end up with duplicate labels. The soft-key and other numeric cases elsewhere in the handler stay untouched. To test it, check that both messages render in the same spot as before, and that up/down cursor wrapping, left/right song and star changes, and fire on locked and unlocked songs all behave as they did.